The favorites alarm parser still calls the buddy service's old lookup method and depends on the legacy util.ObjectUtil helper. The buddy service now exposes a lookup by device id and user under a new name, and other callers such as the push receiver are moving to it. This parser should follow, so that the old entry point and the legacy helper dependency can be retired.

In getDevAlarmInfo, the parser returns null early when the JSONObject is null, and it checks that through ObjectUtil.isNull. Later it looks up the buddy record twice with BuddyInfoService.getInstance().getBuddyInfo(bid, userName). The first lookup only reads the name and discards it. The second supplies the nick, and when it finds nothing the code falls back to shared devices. The service's lookup by bid and user is being renamed to findByBidAndUser, and the push receiver already switches to it. Leaving this file on getBuddyInfo would keep the old name alive or break the build once it is gone.

The fix is to call findByBidAndUser at both lookup sites with the same arguments. I also replace ObjectUtil.isNull with java.util.Objects.isNull, which behaves the same for a null check, and drop the import. I keep the redundant first lookup. Removing it is a separate cleanup, and its existing comment already says the results are unused. A test should pin down three cases: a null jsonObject still returns null, a matching buddy record still provides the nick, and the shared-device fallback still applies when no buddy matches. Other callers of getBuddyInfo still need a look.